On the create-good-habit screen, the member list holds only the owner and the invited people, so the list has no entry for inviting more people. The list should end with an invite slot. The invite label ("未开启" or "已邀请 N 人") and the invitee count passed to the deposit dialog must still count only real invitees, leaving out both the owner and the invite slot.

Right now the method that rebuilds `members` adds the owner's entry and each invited member. It then sets `inviteCountView` to "未开启" when the size is at most 1, or to "已邀请 (size − 1) 人" otherwise. The `R.id.Pc` click handler passes `Math.max(0, members.size() - 1)` to `HabitDepositDialog`, and 0 when `members` is null. To get an invite tile, I append a blank `new GroupMember()` at the end of the rebuild. The list is probably what the member grid renders, so the tile comes out of the same data and no separate view path is needed. The catch is that every count derived from `members.size()` now carries one extra entry. Both offsets have to move from 1 to 2, and the comments have to say that the invite slot is excluded too.

Edge cases: with no invitees, the list is owner plus slot, so size 2 still reads "未开启", and the dialog gets 0 through the `Math.max` guard. A null `members` still yields 0. I still need to check any other code that walks `members` and might treat the blank `GroupMember` as a real person, such as building the invite payload or deduplicating. A test should check three things for zero, one and several invitees: the label text, the count the deposit dialog receives, and that the placeholder is always the last entry.